Null-safe equality checks across the codebase go through a local helper class, Objects2. Its comparison methods go by several names: areEqual, equals and equal. The checks should all use Kotlin's standard null-safe equality instead, so there is one consistent way to compare. Behaviour should not change, including in this lookahead placement code.

In this class, the step that sets a new measure result compares the stored result with the incoming one using Objects2.areEqual. It also compares the new result's alignment-line map, measureResult.a(), with the stored alignmentLines. When both comparisons show a difference and at least one of the two maps has entries, it tells the lookahead pass delegate's onAlignmentsChanged. The fix is to switch both calls to Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics. Other classes are getting the same switch, where the helper shows up as areEqual, equals or equal. Once every caller is moved, the helper can probably be dropped, but whether anything else still uses it needs a look.

I am not rewriting these as plain Objects.equals, because the target is the Kotlin intrinsic that the rest of the code is moving to. The edge cases stay as they are. A null stored map, or an empty one, next to an empty new map still skips the notification through the outer emptiness check. A null measureResult still skips the whole block. The thing to test is that onAlignmentsChanged fires only when the result changes and its lines actually differ.